The Robolectric page tests each carry their own private helper that takes a batch of page calls written as a JSON array with single quotes, turns it into real JSON and feeds each call to the page. PageRulesTest and PageJobsTest each have a copy, and the two have already drifted: one returns the last call's result and the other returns nothing. Any new test class would have to copy it again. The test page itself should run such a batch and hand back the last call's result, so every page test shares one behaviour.

Right now PageRulesTest has a private void run(String calls). It swaps every single quote for a double quote, parses the string as a JSONArray, and calls page.call on each inner array in order. PageJobsTest has almost the same helper, but it returns Object and keeps the result of the last page.call. Both classes import org.json.JSONArray only for this helper. Every test goes through it, sometimes several times in one test: clicking a second view, toggling a touch flag off, or updating the disabled attribute.

The trouble is the duplication. The helper has nothing to do with either test class. It depends only on the page, and the page already has call(JSONArray) in the Page nested type inside PageRunner. Keeping two copies has already let their return types drift. The next test class would add a third copy, or make a shared base class that the tests don't otherwise need.

I'll move the helper onto Page as a public run(String calls), placed next to call, and give it the richer of the two shapes: it returns Object, the result of the last call, or null when the array is empty. PageRulesTest ignores the return value, so the wider signature costs it nothing, and PageJobsTest keeps whatever it relies on. I thought about a static utility that takes a Page, but the method only needs the page's own call, and tests already write page.call, page.view and page.names. page.run reads the same way. A shared superclass would couple test hierarchies for the sake of a single method, so I'm not doing that either.

The body stays as it is, and that includes its edge cases. The quote swap replaces every single quote in the string, including ones inside style text. That is why the font-face test escapes its quotes as \\' so they come through as \" inside the JSON string. I'm not changing how quoting works, because tests already depend on this exact behaviour. Each element is read with getJSONArray, so a malformed entry still throws and fails the test. Calls still run in order and stop at the first exception. PageRunner probably needs the JSONArray import for the new method; call already takes a JSONArray, so it is likely there already, but I should check.

In both test classes I'll delete the private helper and the now-unused JSONArray import, and change each run(...) call to page.run(...). In PageRulesTest that covers setContent for home.js inside the try block that swaps mInitialApplication, the flex, z-index, touch, focus, transition, stylesheet, font-face and nested-attribute tests, and the cleanup test. PageRulesTest still needs JSONObject for the dispatcher.update call in the transition test, so that import stays. Other test classes may still have their own copy of the helper, and that needs a look.

For tests, the existing suites are the real check. Every test in both classes now goes through page.run, so if they pass unchanged, the move kept the behaviour: same parsing, same order, same side effects. If anything in PageJobsTest reads the value returned from run, it also confirms that the last call's result comes back. I don't think a separate test for the helper is needed. At most I'd check that an empty batch returns null, and that a batch with several calls returns the final call's result and not the first.